The ad code calls Google Mobile Ads and AppCompat members through short, unclear names such as AdSize.a, adView.a(), and listener overrides d(), a(), k(), s() and r(). These names don't match the SDK's public API, so the code is hard to read and likely won't compile against the library. Ad sizing, banner teardown and ad lifecycle callbacks should use the SDK's real, readable API.

AdManager computes an adaptive banner width from the display's widthPixels and density, then calls AdSize.a(context, adWidth). destroyBanner hides the view and calls adView.a(). The interstitial full-screen callback overrides d() and a(), and the banner listener overrides k(), s() and r(). Each of these should map to the SDK's published names. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, adView.a() becomes destroy(), and d() and a() become onAdShowedFullScreenContent and onAdDismissedFullScreenContent. On the banner side, k(), s() and r() become onAdLoaded, onAdOpened and onAdClosed. The method bodies stay as they are: showed clears interstitialLoaded and interstitialAd, dismissed clears the flag and calls loadInterstitial.

I'm renaming rather than wrapping because any wrapper would still depend on the wrong names. With the @Override annotations in place, the compiler will catch any name I map to that the SDK doesn't declare. The same cleanup is needed elsewhere. Activities still use com.google.android.gms.ads.i instead of AdView, and call the support action bar through r/s/t and ContextCompat through a_2.c. A test should confirm that dismissing an interstitial triggers a reload and that destroyBanner leaves the view GONE.